When turning a reminder on or off in the curing screen, if the terminal id or the logged-in user id can't be read, the app shows an error but still sends the update without those ids. It should show the error and send nothing, since a half-filled request can't be matched to a terminal or user.

In CuringActivity the reminder toggle builds a map with remindId and remindOnoff. It then reads terminalId from GlobalData.getShterminalBean() and remindUserId from GlobalData.getLoginBean() inside one try block. The catch prints the stack trace and toasts the message, but then falls through. So DialogLoad.showLoad runs and ShterminalData.updateShterminalMind is called with a map missing one or both ids. If the first read throws, the second is skipped as well. The simplest fix is to return from the catch, so the loading dialog never appears and no request goes out. I'd rather do that than split the reads into two blocks, because sending with only one id is no better. The comment above the block needs to describe the new behaviour. AffectionAddActivity has the same fall-through on its terminalId read, so it gets the same early return.

A test should make one of the GlobalData getters throw, for example by having no terminal bean. It should then toggle a reminder and check that the toast shows, no loading dialog appears and updateShterminalMind is never called.